The byte-array copy helper, `copyBytes(source, offset, length)`, is still parked with the pending members of the merged tagged singletons, so it is not compiled and nothing can use it. Its interface now resolves as protobuf's array copier. The compiled tagged singletons class should provide this method. The pending half and its header comment should then list only what is actually still waiting.

Today the pending `TaggedSingletons` holds `copyBytes`. It allocates a new array of `length` bytes, copies from `source` starting at `offset` with `System.arraycopy`, and returns the copy. Its header comment says the members whose types are in no file are kept here, and it names the ones already moved to the main class. The array copier interface can now be imported as `unnamed.tagged.ByteArrayCopier`, so this member no longer belongs in the pending set. I will make the main class implement `ByteArrayCopier` and move the method there unchanged, rather than rewriting it. Then I will drop it from the pending file and add copyBytes to both header comments. I also need to check whether the pending class's implements list still names an interface that declares `copyBytes`, because that would leave it incomplete. While I am in the file, I will tidy the stray double blank lines.

The behaviour has to stay identical. A zero length gives an empty array. A negative length fails at allocation. An `offset + length` past the end of `source` makes `arraycopy` throw. A test should check four things. The returned bytes equal the requested slice. The result is a separate array, so changing it leaves `source` alone. A zero-length copy works, and out-of-range arguments still throw.